The static field on CreateActivity that stores which slide transition is chosen is called defaultFilterId. It has nothing to do with filters, and it holds the current choice rather than a default. That misleads anyone reading or testing the transitions screen. Please give it a name that says what it holds.

Today every transition tile listener (crossfade, zoom in/out, the four wipes) writes a string id from "1" to "7" into CreateActivity.defaultFilterId. TransitionCancelClickListener copies activity.selectedTransition into it. TransitionOpenListener seeds it from the adapter item's subtitle, and TransitionsActivity reads it into selectedTransition and writes it back in onBackPressed. Tests also set and assert on it. The field only ever carries the transition choice, so the name is simply wrong. I'm renaming it to selectedTransitionId rather than adding a second field or an accessor, because a pure rename keeps behaviour identical.

The declaration in CreateActivity and any other readers there probably change too, so I'll search the whole project for the old name, including the Javadoc in the listeners. The values stay strings. The existing tests in CreateMomentTest and MomentPostTest just follow the rename. The tile loop that asserts String.valueOf(i + 1) already pins down that each tile stores its id.